When a second status player is opened on top of a first one and the user then goes back, the first player's "related" and "most viewed" strips no longer behave as their own. They can show the second player's items, for example Sad statuses inside a Love player. A tap on a card can act on the wrong screen, finishing the newer player instead of the one the card sits in. Each player's strips should keep their own items, and a tap should replace the player the strip belongs to. The same should hold for the other card lists in the app.

Right now RelatedAdapter keeps its item list and its Activity in static fields, and the constructor writes to them. So every new adapter overwrites the state of every older one. The RelatedHolder keeps title, categoryName, thumbnail and topLayout as static fields as well. Each holder construction reassigns them, so onBindViewHolder writes to whichever views were inflated last, not to the holder it is given. The onClick path probably reads the shared activity too. That would explain why a tap in the first player finishes the second one.

The fix is to make all of these instance fields. The constructor assigns them through this, and onBindViewHolder uses the holder parameter it already receives. RelatedHolder is a static nested class, so it cannot reach the adapter's activity once that field is no longer static. For the fade-in animation I will use itemView.getContext(), which is the right context for that view anyway. I considered keeping the statics and resetting them in onResume. That would still break with two live adapters in one activity, and it leaves the view-recycling bug in place, so I am not doing it.

RecommendedAdapter and VideoCardAdapter follow the same pattern, with static lists or activities and static holder views, and need the same treatment. CategoryAdapter2's holder has a static title too, so it gets the same change. I still need to check whether any other class reads RelatedAdapter.related or RelatedAdapter.activity statically. After the change those references will no longer compile, which will at least make them easy to find.

A test should open a player for a Love status and wait for its most-view strip to fill. It then opens a second player for a Sad status with menu_id 2 and waits for that one's strip too. Back on the first player, the related strip's text should still contain "Love Status 25" and nothing with "Sad". Tapping a card in the first player's related strip and in its most-view strip should finish the first activity and leave the second one running.